The element merger in the drawing code no longer lines up with the text layout API. Its merge passes still refer to the page element type from the render text package and to the builder's old bounds-refresh call, but the element type now lives in the layout text package and the builder exposes renamed operations. Until the merger follows the current API, it and its neighbours in the drawing code do not build. Merging must keep working exactly as before: the same passes and the same fixed-point loop.

Today the merger runs a do-while loop. It calls mergeNeighbours at unit scale, refreshes the content, then runs joinCollinear and joinPairs, then mergeNeighbours again with a range of 2.0F, and refreshes again. It repeats until no pass reports a change. The refresh is updateBounds on the TextLayoutBuilder. The linked-element scan and absorbInto hold items as PageElement, imported from com.aspose.apsrender.text. That type has moved: the layout text package now provides the element type as Element2, and the builder's post-pass call is trimEmpty. ElementGrouper and GroupingRules are being moved to the same names, and ElementGrouper also switches from sweep to first. So this file has to follow in the same step, or the drawing package stops compiling.

I will keep this a pure rename. I am swapping the import and the declared types of the local variables and the absorbInto parameter. Each updateBounds call becomes trimEmpty, and the call sites stay where they are, including the one in the guest-moving routine that runs only when something moved. I will not restructure the loop or merge the two refresh calls, even though each follows a mergeNeighbours pass. Whether trimEmpty does exactly what updateBounds did needs a look in the builder. From the name it probably also drops empty slots, such as the fillers left by replaceWithFiller, so I will check that the later passes still expect the right positions. The edge cases stay as they are: absorbInto still returns false for a null cluster and stops at the first match.

Other callers of absorbInto and of the old element type, for example in GroupingRules, have to be updated too. A test should check that a fixed set of pieces gives the same merged clusters and loop outcome as it does now. The test should include a strong-match chain that forms only at range 2.0.